The chat query task still takes its query as the in-house `storage.SqlQuery` type. Meanwhile the DAOs and other background tasks are moving to Room's database and query types. The chat query path should accept Room queries too, so the data layer uses one consistent set of persistence types.

At present `ChatQueryTask` stores a `SqlQuery` in its final `query` field, and its constructor takes a `ChatDao` plus that query and an int `kind`. Elsewhere the data layer is switching over. `ChatDao.database` becomes a `RoomDatabase`. `BackgroundTask` and `MessageQueryTask` cast and hold `RoomSQLiteQuery`, and statements become `SupportSQLiteStatement`. If this task keeps `SqlQuery`, callers building a Room query for chats would not type-check against it. It would also be the last holdout on the old type.

The smallest consistent fix is to swap the import and retype the field and constructor parameter to `RoomSQLiteQuery`, leaving `kind` and `owner` alone. I won't add an adapter that wraps one type in the other, because every sibling task is moving to the Room type directly. The body probably hands `query` to `DimensionHelper.query`, which should now take a Room query as in `BackgroundTask`. I still need to check that any `release()` call, and every call site that builds a `ChatQueryTask`, pass a `RoomSQLiteQuery`. A test should confirm that each kind still maps cursor rows into `ChatDb` as before.